The OKPay activity details screen has two display problems. The activity explanation shows a literal "%s" where the member account name should appear, so users see a placeholder in the middle of the sentence instead of the app's name. The five link labels (the PC tutorial, the phone tutorial, the wallet address, the iOS download and the Android download) lose their normal text rendering once they are underlined. The explanation should name the app the user is actually in. The links should keep their usual look and simply add an underline.

Right now the explanation TextView gets a raw string with a "%s" in it. Nothing fills it in, so the screen shows "需与%s会员账户一致" to the user. The text was clearly written as a format template, and the missing value is the member account's brand, which is the app's own name. Each link TextView, tv1 through tv5, gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set instead of adding to it, so whatever flags the paint already carried are cleared. On Android those default flags usually include anti-aliasing and similar rendering bits, so the links probably look jagged or different from the text around them.

For the name, I'll run the existing string through String.format and take the label from the application info, using root.getContext().getApplicationInfo().loadLabel(packageManager). I could hardcode a brand string, but that would go wrong if the same code ships under another label. Reading the label means the text always matches the installed app. Adding a string resource with a format argument would be cleaner, but the surrounding text is hardcoded too, so I'll keep this change small and consistent with that. loadLabel returns a CharSequence, and %s takes it through toString, so that works. If no label is set, loadLabel falls back to something like the package name. That is odd but still better than a bare placeholder. The template has only the one %s and no other percent signs, so format won't throw.

For the underlines, each call becomes getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG, which keeps the existing flags and adds the underline. All five links need the same fix, because each one copies the same pattern. The tv3 setText call and the openUrl click listeners stay as they are. I haven't checked whether other screens use the same overwrite pattern; that is worth a look later, but it is outside this fragment.

A test should check that the explanation text contains the app's label and has no "%s" left in it. For each link TextView, it should check that the underline flag is set and that flags present before, such as the default anti-alias flag, are still set afterwards. A Robolectric-style fragment test could read getPaintFlags() directly and compare it against a freshly inflated TextView's default flags.